In MessageActivity, the two places that build the path to the entry app's home page hold the configured entry page in a local variable named `tartget1`. The name is misspelled and says nothing about what it contains, so the navigation code is harder to read. Give it a clear, correctly spelled name in both places without changing behaviour or log output.

MessageActivity has two nearly identical blocks. One runs inside the branch where `url` is empty according to `Tools.isStrEmpty`, and the other sits in a later method. Each block reads `config.getEntryPage()` from the `ClientConfig` into a local called `tartget1`. It logs that value with the PELDELIA_PUSH_SERVICE tag, appends the entry app id and "/src" to `target`, and then appends `ResourceManager.convertHtmlFileName(tartget1)`. The name is a misspelling of "target" with a number stuck on. It also suggests the value is a second target path, when it is really just the entry page name that gets fed into the path. `entryPage` matches the getter it comes from, so I'll use that.

This is a pure rename. The variable is local to each block, so no callers or other files need changing. The log message text stays exactly the same. The two blocks are duplicated and could share a helper, but I'm keeping this change to the naming only so it stays trivially reviewable. Pulling out the duplication can be a separate step. No new test is needed, though the code should still compile, and the entry-page navigation should build the same `target` string as before.